The term repository's asynchronous methods and result types have misleading names. Inserting a new term is called updateTermAsync and returns results in a field called "lists". Updating goes through fetchTermAsync, and deleting goes through loadTermLinksAsync. Callers, view models and tests are hard to read and easy to misuse. The wanted outcome is for each operation's name to say what it actually does.

Right now, saving a brand-new term means calling updateTermAsync with a ListArrayTask.ListArrayResult callback and reading the generated uid from lists[0]. Editing an existing term goes through fetchTermAsync, and deleting goes through loadTermLinksAsync with an ExportListTask result. In WordEditViewModel2 the delete path is even named save(), and its flag is called saving. None of these names match the behaviour, so anyone writing a test or a caller has to already know the mapping. I'm renaming only. Behaviour stays the same: insertTermAsync with an InsertTermsResult exposing ids, updateTermAsync for edits, and deleteTermAsync with a DeleteTermsResult.

Every caller has to move together. That covers this signed-in test, SignedInRepositoriesTest, the TestSupport helper, WordSearchViewModel's tagging, and WordEditViewModel2's deleteTerm and getDeleting. Any layout or binding that still refers to the old getter, and the task classes behind the old imports, still need checking. A blanket rename of "lists" to "ids" would also touch unrelated comments, so I should watch for that. The tests should pin down that the insert returns a usable id at ids[0], that definitions attach to that id, and that update and delete affect the stored documents.